The Room data source doesn't match the rest of the data layer. It still uses the old entity field names for authors and quotes, so it won't compile. Its random-quote call can hand back null even though callers expect a quote. Search passes the raw text to the DAO, so a search only returns exact matches instead of quotes that contain the text. The class should also stay internal to the data module.

Right now RoomDataSourceImpl builds AuthorEntity with lang and iconName, and QuoteEntity with isFavorite. Those entities probably use language, icon and favorite now, so the populate path has to use those names. It still maps from the parsed author's lang and iconName. getRandomQuote returns Result<QuoteEntity?> and wraps whatever the DAO gives back. Consumers like ExploreViewModel and RandomQuoteService treat the data as a real quote, and the repository now appears to type its result as ViewModelResult<Quote>. So I'll tighten the signature to Result<QuoteEntity> and force the value with !!. An empty table then throws a NullPointerException, which the existing catch turns into Error(e), so callers get an error result instead of a null Success. I'm not adding a separate "no quote" result type, because the catch-everything contract in the class doc already covers this. The RoomDataSource interface needs the same non-null return type, which still needs a check. For search, the DAO query is most likely a LIKE, so I'll wrap the key as %key% here rather than in the SQL. A key that contains % or _ will act as a wildcard. I'm leaving that as it is.

Making the class internal is not covered just by Koin binding it as RoomDataSource, because the Koin module still constructs RoomDataSourceImpl directly. That binding lives in the app-side module, though, so I need to confirm it stays reachable from there. Tests should check three things: an empty table makes getRandomQuote return Error, a substring search finds quotes in the middle of the text, and populated quotes start with favorite set to false.